When a user pastes a link with no scheme into the download-link dialog (for example "example.com/a.cbz"), the dialog accepts it as a web address, but the download then fails. Such addresses should be fetched over plain http. Also, the HTTP connection is not always closed, for example when an error occurs or a redirect is followed, so connections can leak.

The dialog probably validates input with Patterns.WEB_URL, which matches bare hosts like example.com/a.cbz. DownloadUrlTask stores the string unchanged and later calls new URL(url). Without a scheme that throws a MalformedURLException, which is an IOException. The catch block only logs it to Crashlytics, so the user gets nothing useful. I'll normalise in the constructor: if the string starts with letters followed by "://" (case-insensitive), keep it; otherwise prefix "http://". I choose http rather than https because the pattern accepts plain host addresses and http is the most general default. Since url is also passed to Uri.parse, the filename fallback from getLastPathSegment now sees a proper path too. A test should check that a bare address becomes http-prefixed, that "HTTPS://..." is left alone, and that the filename comes out as a.cbz.

For the connection, disconnect() is now called only inside the branch for a successful response. If an exception is thrown, or the response is not handled there, the connection stays open. When a 301/302/303 redirect is followed, the first connection is overwritten without being closed. I'll move the declaration above the try, close the first connection before opening the redirect target, and close in a finally block with a null check, because openConnection itself can throw.